Receipt and label printing reach template-tag helpers from several scattered places, such as a print-job extension and per-template methods. We want one shared receipt-template helper so receipts and labels treat tags the same way and printed output stays consistent as templates change.

Right now `ReceiptPrinter` calls `PrintJobExt.fillTag(this, printText, tag)` in two places. One is when the template contains `#{品类}`. The other is for `#{电子发票}` when `BigDecimal.ZERO.compareTo(uploadAmount) >= 0`, meaning the take money is zero or negative. A positive amount goes on to build the invoice link. In both places the intent is probably to drop the tag's line, not fill it with data. `fillTag` is a misleading name for that, and it keeps receipt logic in a generic extension class. `ReceiptLabelJobTemplate` is already moving its own `replaceTableTags` into `ReceiptTemplateFiller`, so I'm pointing these calls at a `ReceiptTemplateFiller.removeTagLine` with the same arguments. I'm not inventing a second helper.

The behaviour must stay identical. A template with `#{品类}` should come out with no leftover tag or blank line. Zero and negative amounts should drop the invoice line, and positive amounts should still get the link. The nearby comment mentions fillTag, so it should be reworded. Any other `PrintJobExt.fillTag` callers still need a look before that method can go.